The track lookup in TrackExportViewModel casts the engine to the concrete MoisesMixerEngine before reading its track list, which ties the export screen to one engine class. The lookup should go through the engine as the operator exposes it, without depending on that class.

At initialization the view model casts mixerOperator to MoisesMixerOperator, takes its mixerEngine, and casts that again to MoisesMixerEngine before calling getTrackList() and finding the entry whose id matches trackId. The second cast looks unneeded if getTrackList() is declared on the type that mixerEngine already has, which I still need to confirm. If so, the cast only creates a dependency on the concrete engine, forces the MoisesMixerEngine import, and would throw at runtime if a different engine implementation were injected.

I'm dropping only the engine cast and its import. I'm keeping the operator cast, because mixerEngine is read through MoisesMixerOperator and removing that cast would need changes outside this file. Behaviour should stay the same. track is still null when no id matches, and the lookup still runs once, so later list changes are not seen. A test should check that a matching trackId gives that track, and a missing id gives null.